The arc mesh vertex builder is hard to read. Its per-segment angle step is stored in a variable whose name says nothing about what it holds, and `totalWidth` carries a cast that is not needed. Other scene classes are getting similar renames, and this file should read clearly too, with identical geometry.

In ArcMesh the vertex loop splits the full turn into `resolution` wedges of width `totalWidth`. Each wedge is then cut into `segments` steps of `totalWidth / segments`. For each j from 0 through `segments`, the loop places a vertex at sine and cosine of `angle + j * step`, scaled by `radius`. The step variable is called `necessaryfor`, which tells a reader nothing. I'll rename it `segmentAngle`, since that is exactly what it is. I'll also drop the `(float)` cast on `resolution` in the `totalWidth` division. Dividing the float `MathUtils.TWO_PI` by an int already produces a float, so the value is unchanged.

This is purely a readability fix. Both uses inside the inner loop have to switch to the new name, and apart from the dropped cast nothing else in the method changes. A small test could build an ArcMesh with fixed `resolution`, `segments` and `radius` and compare the vertex array with values recorded beforehand. That pins down that the renaming leaves the geometry untouched.